When a NAS sends an Accounting Start with no Acct-Session-Id and then a Stop that carries one, the Stop should still get an answer and a logged row. The same goes for a Stop whose Acct-Terminate-Cause has a large value, such as 200, that has no RFC name. Today this path is not covered, and the session matching in `RadiusLogger` is a suspect for it. The Stop should be answered and logged, with its cause shown as "Unknown".

When a Stop arrives, `RadiusLogger` walks its entries. For the first entry whose status is 1 and whose session ID matches, it sets status 2, stamps `stopTime` and stores the terminate cause. The match is `sessionID.equals(er.sessionID)`. An entry created by a Start without Acct-Session-Id is the odd one in that list. I probably want a comparison based on content rather than `equals`, so I switch to `contentEquals`. I still need to check what type `er.sessionID` really is and how a missing ID is stored. `contentEquals` does not simply tolerate a null argument, so the pairing of a Start without an ID with the Stop that follows must be confirmed, not assumed.

The cause needs its own check. Acct-Terminate-Cause is a four-byte integer, and only small values have RFC names. A value like 200 should be read whole and shown as "Unknown", not dropped, misread or allowed to break the Stop. How the cause is decoded and named still needs a look.

In the test, the `accounting` helper always writes cause 4 for a Stop. I add an overload that takes the cause and have the old signature delegate with 4, so existing tests stay as they are. The new test sends a Start with a null session to port 1813 and asserts it is answered with `SECRET`. It then sends a Stop on a fresh session with cause 200, asserts that is answered too, waits for `radiusRow(session)`, and pins column 7 to "Unknown".